The singleton that decodes image requests on one background thread is named `ImageLoader3`. That name says nothing about what it does and reads as a leftover variant of some other loader. It should get a name that describes its role, a sequential decode queue. Every caller and every listener implementation needs to follow the new name so the build keeps working.

Right now `ImageLoader3` is a singleton that wraps a single-thread executor. Its doc comment says it decodes requests one at a time so they finish in submission order. The nested `LoadListener` interface is the callback type for `ImageRequest`. The builder's `setCallback` and the `callback` field both use it. The name is the only problem: nothing about the number 3 tells a reader that this is the serial decode queue. I'll rename the class to `ImageDecodeQueue`, including its constructor, the static `INSTANCE`, and the `getInstance` return type, and move the file to match. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

Every reference has to follow. In `ImageRequest`, the field, the builder field and the `setCallback` parameter change to `ImageDecodeQueue.LoadListener`. The callback classes (`FileDecodeCallback`, `LocalDownloadCallback`, `ImageDownloadCallback`, `NetworkDecodeCallback`, `CacheLoadCallback`, `ImageLoadCallback`) implement the renamed interface. The submit sites in `ImageLoadManager`, `BitmapCache`, `CacheLoadTask` and the download and decode tasks call `ImageDecodeQueue.getInstance().submit`. Behaviour doesn't change, so a clean compile plus a check that requests still complete in submission order should be enough.